The category selection screen has two problems. It can crash when it is opened without a category code. It can also show the error-and-reload view together with the empty view when an empty result follows an earlier error. The screen should open safely whether or not a code is passed, and an empty result should show only the empty state.

The category-to-online-type mapping switches directly on mCategoryCode. Switching on a null String throws a NullPointerException, so an intent with no code brings the screen down. The comment already says any other code leaves mOnlineType null, so the cleanest fix is to switch on an empty string when the code is null. That takes the existing default path and leaves mOnlineType null, the same as for an unknown code. I'm not adding an early return or a separate null branch. Whatever depends on mOnlineType being null afterwards probably still deserves a look.

showLocalEmpty shows emptyView and hides contentView, but it deliberately leaves errorToReload alone. After a failed load followed by an empty one, both views end up visible. I'll make it hide errorToReload too and update the doc comment to match. Tests should cover launching with no category code, and an error state followed by an empty result, where only the empty view should be visible.